The filter fragment's Void-signal callback, and many similar callbacks across the food, cabs, bus and hotels screens, still implement the unclear i.d.c_2 interface. They should implement RxJava's standard single-argument action type instead, so they can be passed directly to subscriptions.

FoodRestaurantFilterVoidCallback4100 holds a reference to FoodRestaurantFilterFragment and is built through a static create factory. Both the class declaration and the factory's return type use i.d.c_2, a name whose purpose is unclear. The same pattern shows up in its sibling FoodRestaurantFilterVoidCallback4200, in the List callback, and in the stateless error loggers elsewhere. The goal is for all of them to speak rx.functions.Action1, because that is what RxJava subscribe calls expect.

I could wrap each callback in an adapter. Retyping is simpler, though: the implements clause and the factory return type both become Action1. Nothing in the constructor or the fragment field needs to change. I use the fully qualified name here, matching the other files in this package, and the body's call method probably already has the matching signature, though I still need to check that. Call sites that store the result as i.d.c_2 also need a look. A compile check, plus a test that create returns an Action1 which forwards to the fragment, would pin this down.